Metro network components build messages with bare integer type codes: 0 for idle/drop, and elsewhere 1, 2 and 3 for route, turn and status. A reader cannot tell what a message means without looking up the numbering, and renumbering the types would silently break every caller. Each component should state message types by name, and its behaviour must stay exactly the same.

In this dummy processor the constructor fills the input ports "i0" and "i1" and the output ports "o0" and "o1" with new MetroMessage(0). The "Blank for now" comments are the only hint that type 0 means an idle or drop message. update() also refreshes both output ports with type-0 messages that carry an empty payload Vector. Nothing here is wrong at runtime. The problem is that the literal 0 hides intent and ties this class to MetroMessage's internal numbering. The same pattern appears in MetroProcessorDummyFlip, MetroSwitch, MetroSwitch2d1 and MetroSwitch2d2. The switches also compare against 1, 2 and 3 for route, turn and status.

I'll use the named type constants on MetroMessage, IDLE_DROP in this class, rather than a private local constant. A local constant would keep the numbering duplicated across files. IDLE_DROP must equal 0, or behaviour shifts. Someone should check that before converting the other classes, along with ROUTE=1, TURN=2 and STATUS=3. I'm leaving the rest of update() alone, including the shared pl Vector that is cleared after mm is built. A test should construct this processor and check that all four ports, and both outputs after update(), report getType() equal to IDLE_DROP with empty payloads.